The margin insets listener relies on a local PaddingInsetsListener interface and an InsetsCompat type with unclear names. It also reads SearchView.N for no reason, which ties it to the search view. It should plug into the standard AndroidX window-insets callback and take its side margins from the system window insets, so it can be attached like any other insets listener.

Today MarginInsetsListener implements PaddingInsetsListener and works on an InsetsCompat. Its onApplyWindowInsets reads SearchView.N into a variable that is never used. It then sets layoutParams.leftMargin and rightMargin to the fixed offsets plus getInsetLeft() and getInsetRight(), and returns the insets unchanged. The SearchView read does nothing except force an import. The custom interface keeps the class out of the usual AndroidX insets path. I will implement androidx.core's OnApplyWindowInsetsListener with WindowInsetsCompat and use getSystemWindowInsetLeft() and getSystemWindowInsetRight(), and I will drop the SearchView import. The search view click listener is getting the same cleanup, away from its unclear fields.

The margin math stays absolute, offset plus inset, so repeated inset passes replace the margin and do not stack. The insets still go back unconsumed. Wherever this listener is registered, the caller probably needs to move to ViewCompat's insets listener setter, and that still needs a look. A test should apply the insets twice and check that the margins equal the offset plus the inset, not double. It should also check that the same insets object is returned.